The field names on GameScene do not match what the fields hold. `lives` holds the bomb stock. `bombCount` holds ships. `effects` is the pickup table. `comboCount` and `killCount` count enemies destroyed and bonus items. `pauseTimer` drives the bomb shake, and `levelStep` is the image-load cursor. Anyone reading or writing tests against this state gets misled. The fields should carry names that say what they mean, with behaviour left as it is.

Today the enemies test reads the pickup slots through `state.effects`. Each slot is five shorts. A type at offset 0 of 2 or more marks a pickup, -1 marks a slot that is now empty, and the x position sits at offset 1. The test also checks the bomb count through `state.lives`, and the kill tally through `state.comboCount`. The bomb-key test presses '0' and expects `lives` to be 1. That only makes sense if `lives` is really bombs.

The names are wrong, but the values and the logic are fine. So I am renaming the fields on GameScene and updating every reader, not adding accessor aliases or comments that would keep the old misleading names in place. In this test that means using `pickups`, `bombs` and `enemiesDestroyed`. The pickup-tracking logic stays identical: snapshot the table, fly to x, and record which items vanished and whether weapon, health or bombs went up.

The renderer's loading bar, screen shake and pickup drawing need the same updates, and so do the score-tally formulas in the other tests. Any other reference to the old names probably needs a look too. The existing assertions are unchanged: score above zero, enemies destroyed above zero, one bomb after pressing '0', and pickups "2+" and "4+" collected. Their passing would show that nothing they check changed, only the names.